When an ask-chat request fails at the transport level, for example a network error, the caller hears nothing. Neither the error callback nor the completion callback fires, so anything set up when the request began, such as a loading state, stays stuck. Transport failures should reach the caller like server errors, followed by completion.

In AskingChatModelImp, each of the four request subscribers has an empty onError(Throwable). RxJava does not call onComplete after onError. So on a transport failure the AskingChatModel callback gets neither onError(String) nor onComplete, and whatever the caller set in onSubscribe is never cleared. The comment above the first handler even records this gap. Server-side failures with a code other than "0" already go through onError(String) and then onComplete. I want transport failures to follow that same path: pass e.getMessage() to askingChatModel.onError, then call askingChatModel.onComplete. The caller's cleanup then lives in one place.

One edge case is that getMessage() can be null for some throwables. Callers probably need a look to see that they tolerate a null message. The interface javadoc in IAskingChatModel has to be updated to say onError(String) now also carries transport error messages. The stale comment in the first handler needs rewording too. A test should drive each request with a failing observable and check that onError and then onComplete are each called exactly once.